The support chat test works alone but fails in a full Robolectric run after another chat test in the same JVM: the typed message never reaches the chat server. The chat SDK should start fresh for each new Application, using that Application's config, so the chat test can run unignored.

Today `ChatbotManager.init` returns early whenever `chatCenterUI` is already set. That guard is right for one real process, where a second call should keep the first start. Under Robolectric, though, every test gets a new Application in the same JVM, while this object singleton survives between them. A later test therefore reuses the SDK started for an earlier Application, probably with that test's server base URL and context, and its messages go nowhere useful. I want to remember which Application the SDK was started for and skip the start only when the same one calls again.

I compare `context.applicationContext` by identity and fall back to the context itself when it is null. Clearing the singleton from a test hook is another option, but it would make every test depend on cleanup, whereas keying on the Application also matches real process semantics. I still need to check whether the old `chatCenterUI` holds resources that should be released when it is replaced. The support chat test should be unignored and extended: greeting history loads, two sent messages reach the server, and an operator reply arrives through the push service, all passing in the full run.